The next-episode card shown at an episode's end is composed with no restart scope of its own. When its inputs change, it cannot recompose on its own and relies on whatever composes around it, unlike the other player pieces that are being given their own restart blocks. It should recompose by itself with the same arguments, so its season, title, overview and aired state stay current.

Today `show` in `PlaybackCommand` composes the next episode's card directly in its function body. It draws a Button that calls `onSelectNext`, enabled only once `next.hasAired`, then the overview if there is one, then the unaired message while the episode has not aired. Nothing registers a restart scope for it. The KDoc already names `app.ui.ReceiptPayload` kind 4 as the card's identity, but nothing in `show` actually uses it, so the card cannot be recomposed by itself.

I plan to turn `show` into an expression body. It casts the composer to `app.state.Composer` and calls `restartGroup` from `app.ui.settings`, passing a `ReceiptPayload` that carries every argument but the composer (`next`, both callbacks, `modifier`, `changed`) plus kind 4. The card body goes inside that block unchanged. This is the same pattern `PlayerSurface` is getting with `PlayerScreenContent2`, which keeps the two consistent.

The cast assumes every composer passed in is an `app.state.Composer`; that probably holds, but callers still need a check. A test should pin down that the card recomposes when `next` changes, with the button's enabled state and the unaired message following `hasAired`.